When a Live Photo still is rendered from an extracted preview frame, the output is requested as HEIC, and the download check is given a file extension instead of a MIME type. Previews should come out in a widely supported format, and the content check should validate them correctly.

In `LivePhotoDownloader`, a `StillImageCompressionRequest` is built with `inputPath = previewPath ?: taskId`. When `previewPath` is null, the caller's `contentFormat` is used. When a preview frame exists, the format is forced to `ImageFormats.HEIC.contentFormat`. HEIC encoding is probably not available everywhere, and the frame is an intermediate we fully control, so I'll switch that branch to `ImageFormats.PNG.contentFormat`. PNG is lossless, and the `maxLongSidePx`/`maxOutputBytes` limits still apply. I'm leaving the `previewPath == null` branch alone.

The second issue is that `verifyDownloadContent(output, null, rendered.format.extension)` passes an extension where the result line next to it uses `MimeTypes.mimeTypeForPath(rendered.outputPath)` as the MIME type. I'll pass that same MIME value so the verifier compares like with like. I still need to check what that third parameter of `verifyDownloadContent` expects. A test should cover a preview-path render and confirm two things: the output is PNG, and verification passes with the MIME type reported in `PreviewResult`.